When the card payment screen sets up its wallet state, a zero or missing balance leaves any earlier "can redeem" flag and wallet amount in place, and the wallet views stay visible. As a result, users can try to redeem wallet money they no longer have. Validation also lets a redeem amount through that is above the user's actual wallet balance. If the fragment goes away while the wallet refresh runs, the app can crash trying to show an alert with no activity. Wallet redemption should reflect the real balance, and the refresh should not outlive the fragment.

Right now the wallet setup reads the acting-as user and enables redemption only when getWalletAmount() is above zero. The comment says outright that otherwise mCanRedeemWallet keeps its value and the wallet views are left alone. So if the user refreshes and their balance has dropped to zero, or the user is null, the stale true flag, the old mWalletAmount, wallet_layout and wallet_help all survive. I'll add an else branch that sets mCanRedeemWallet to false and mWalletAmount to zero and hides both views with GONE. I'll also rewrite the comment so it describes the new behaviour. I prefer resetting state explicitly over only guarding at validation time, because the UI itself shouldn't offer a feature that isn't usable.

Validation currently checks the entered amount against mMaxWalletRedeemAmount, the per-transaction cap, but never against what the wallet actually holds. I'll add a check after the max-redeem one that rejects amounts above mWalletAmount, with a toast giving the wallet maximum formatted the same way through BaseCalculatorHelper.floatToString. Order matters: the transaction cap message should still win when both limits are exceeded.

The refresh task's failure path builds an AlertDialog from getActivity(). That returns null if the fragment has detached by the time the callback fires, so I'll only show the dialog when an activity exists. Separately, I'll override onDestroy to call cancelRefreshUserFromServerTask() before super, so the task doesn't keep running after the fragment is destroyed. Tests should cover a zero balance after a positive one hiding the views and clearing the flag, a null user, an amount between the wallet balance and the transaction cap being rejected, and a failed refresh after detach not crashing.